SongInfo accessors are used under the wrong names throughout the app. The artist is stored through setAudioUrl, the file path through setLanguage, lyrics through getPicUrl, and so on. Code and tests are hard to read and easy to break. Each field should be read and written through the accessor that matches its meaning.

Right now the whole codebase agrees on a shifted mapping. The database helper's comment spells it out: language goes to music_path, picUrl to music_lrc_url, albumName to music_ablum_id, artistName to music_ablum_name, lyricUrl to music_artist_id, and audioUrl to music_artist_name. Callers follow the same shift, so TabMusicPlayActivity shows getAudioUrl as the artist text. LocalStoreTest builds songs with setAudioUrl("Artist " + id) and asserts the device song's artist through getAudioUrl and its path through getLanguage. It works only because every reader and writer is shifted the same way.

I'm renaming every use to the meaningful accessor rather than adding helpers or only fixing the comment, because a half-fixed mapping would silently corrupt rows. The insert and update paths in MusicDatabaseHelper, its readers, SyncItemsTask's field copies and the activity all have to move together, and so do any other SongInfo users, which I still need to check. The column names stay as they are, including music_ablum_*, so stored data keeps lining up. The test should pin that a song's artist round-trips through setArtistName and getArtistName. It should also pin that a device song exposes "Local Band" via getArtistName and its path via getFilePath.